In the slider-drawing code of OptionsScreen, the local holding the arrow's horizontal offset is named `jager_dx`. The name is unclear, and it clashes with the comment and the neighbouring `filled_frame_width`. It should get a descriptive name so the bar-drawing logic reads clearly. Rendering must stay exactly the same.

In OptionsScreen, the method computes two values from the slider fraction `val`. One is `filled_frame_width`, which is `SceneConfig.barWidth * val`. The other is the arrow's horizontal offset, which is `SceneConfig.barTravel * val` plus `SceneConfig.edgeMargin`. The method then draws the filled bar region and places `barArrow` at `x` plus that offset and `y - 8`. The offset variable is called `jager_dx`, and the name says nothing about what it holds. The comment just above it already describes the value as the arrow's position. So I'll rename it to something like `arrowX`, which matches that comment and the `barArrow` image it positions.

This is a pure local rename. The expression, the int cast, and both draw calls keep the same arguments, so the pixels on screen do not change. The variable is local to this method, so nothing else in the file or project needs touching. The existing slider rendering should still place the arrow where it did before.